The crash-reporting manager calls members whose names are unclear and do not match the public Timber and Sentry APIs (`Timber.a`, `prefs.p`, `event.o0()`, `frame.r()`, `getLibraryVersion()`). It is hard to read, and it probably won't build against the real libraries. It should use the documented logging calls and Sentry properties so that user tagging, release tagging and the internal-event filter behave as intended.

Right now `recordException` logs through `Timber.a` before recording a `RuntimeException` in Crashlytics and calling `logSentry`. `setSentryUserData` builds a Sentry `User` and calls `p(userId)` on it. The options builder sets the release from `buildConfig.getLibraryVersion()`. `isInternalEvent` takes frames from `event.o0()` and matches each frame's `r()` against "com.melrivo.android.chat". None of these names says what it does. I'll map them onto the real API. Logging uses `Timber.d`, and `Timber.i`/`Timber.e` where other callers need info or error level. The user gets `id = userId`. The release reads the `libraryVersion` property. The filter reads `event.exceptions` and each frame's `module`. I'm not adding wrappers, because the intent of every call is already clear once it uses the library's own names.

The same naming problem runs through the other callers: ChatViewModel, the interceptor, the reducers, the listeners and the analytics manager. Those have to move in step, or the project stays broken.

The filter's null handling does not change. A missing exception list leaves `framesXd` null and skips the `let` block. A frame with a null module counts as not matching.

Tests should check three things. An event whose first exception has a frame module containing the package prefix counts as internal, and one without it does not. The Sentry user id equals the id passed in. The release equals the library version.